The media picker plugin computes the selection limit (clamped to 1..10, defaulting to 10) in two places: once when launching the picker and again when collecting results. Those copies could drift apart, so that the picker allows one count and the result handling keeps another. The two places should share a single definition of the limit.

Right now pickMedia reads call.getInt("limit", 10) and clamps it with Math.max(1, Math.min(..., 10)), with a comment giving examples: 25 becomes 10 and 0 becomes 1. The result handler repeats the same expression so it can stop adding ClipData URIs once uris.size() reaches the limit. Its comment even says it relies on the limit "that pickMedia clamped", but nothing enforces that. If someone changes the cap or the default in one place only, the picker and the trimming would disagree without any error.

I'll move the expression into a private helper, requestedLimit(PluginCall), and move the explanatory comment there as its Javadoc. Both call sites then use it, so behaviour stays the same. I prefer recomputing from the call over storing the value in a field, because the call is already available in the result path and a field would add state that persists across calls. Edge cases are unchanged: a missing limit defaults to 10, and values below 1 or above 10 are clamped. A test should check that limits of 0, 5 and 25 give 1, 5 and 10 both for the picker intent and for the number of URIs returned.